When a search succeeds, the results never appear on the search screen. The old entries are cleared and only the result count is kept, so the user sees an empty list instead of the doctors found. The list should show the results in place of the history.

On a successful response, where code equals MyConst.DOWN_RESULT_SUCC, the handler clears list, decodes the Base64 body with Gson into a SearchResult, and stores the size of getPage().getResult() in num. The parsed rows are never added to list, and nothing gives them to the list view. The screen therefore goes blank, and the "没有找到相关信息" toast only covers the empty case. I add the results to list and set a fresh SearchAdapter built on it on historylv, so the history list shows the hits. I could instead call notifyDataSetChanged on the current adapter, but historylv may still hold a history adapter backed by other data, so replacing the adapter is more reliable.

Empty results still clear the list and show the toast. I should check that switching back to history later puts its adapter back. A test should type a name, such as 王建国, and wait for the list view to hold exactly one row showing that name in adapter_search_tv.